The dataset in the rule-disable repair scan is closed through a hand-written catch/finally block that tracks an error variable and attaches any failure from close as a suppressed exception. It is verbose and easy to get wrong. It should read as a plain resource block and behave the same.

Today the scan queries a DataSet with DB.queryDataSet and iterates it, collecting each row's fbillid into resultId. After that comes a long manual structure: a Throwable error variable, a catch that records and rethrows, and a finally that null-checks balData. If an error was recorded, the finally closes inside its own try and adds any close failure to the original error as suppressed. Otherwise it closes directly. That is exactly what try-with-resources does, provided DataSet is AutoCloseable, which I still need to confirm.

I'll switch to try-with-resources around the query and keep the comment about suppressed close errors, since it still describes the behaviour. The null check goes away, but the resource block also skips close for a null resource, so nothing changes there. The rethrow now propagates through the resource block as before. The sibling saveTasks in RepairTask uses the same manual pattern around TX.requiresNew, so I'm converting it too. A test should pin down three things: the dataset is closed after a normal scan, it is closed after an iteration failure, and when close also throws, that failure appears as suppressed on the original exception.